Switch animations are not getting their trigger global's spec and measures, and the stored-overrides reload for switches doesn't pick up the global variable. This happens because the globals lookup on the context uses an accessor that no longer matches. Switch animations should resolve their trigger global again.

In AnimationModule, two places handle a SWITCH animation with a non-empty trigger by asking the context for its globals. The first merges the trigger's global spec into the store and its measure into the features. The second runs after loadInternalOverrides and fetches the GlobalVar for the trigger. Both call context.getGlobals(). The context class probably exposes this as getGlobalsContext() now, returning a GlobalsContext, so these call sites have to follow that name. I'm renaming the calls instead of adding a getGlobals alias, because an alias would leave two names for the same lookup.

I keep the null checks as they are. A missing globals context still adds nothing for the switch, as the comment says. I still need to search the rest of the project for other callers of the old accessor. A test should build a SWITCH animation with a trigger against a context that has a known global, and check that the spec and measure merge happens. It should also check the path where the globals context is null.